In the basic order line screen, pressing Enter in a field is meant to move focus one step along the row (B12 → B03 → B06 → B34, with B34 staying put). Instead, focus jumps an extra field, skipping one. Enter should advance exactly one field so keyboard order entry is predictable.

NextFocusListener.onKey handles Enter (key code 66) itself by moving focus to the next field in the row. Its result comes from enterTyped, which starts out false, and the comment before the return says returning false leaves the event unconsumed so the default handling still runs. For a single-line EditText, that default handling on Enter is to move focus as well. So the listener moves focus, then the framework moves it again, and one field gets skipped. onKey also fires for the key-up event, so consuming only the key-down is probably not enough. The key-up has to be consumed too.

I'll start enterTyped as keyCode == ENTER_KEY_CODE. That consumes Enter in both directions and leaves every other key unconsumed, so typing digits and pressing delete still work. I'd rather do that than remove the manual focus moves. The row order B12 → B03 → B06 → B34 is custom, and B34 is supposed to keep focus, which the default handling would not do. I'll update the comment to match. AgentDepotActivity's listener returns false unconditionally and has the same double move, so it needs the same return. A test should check that Enter in B12 lands on B03 and not B06, that Enter in B34 leaves focus there, and that other keys still reach the field.